The ride control base fragment no longer compiles against the current shared code. Several things it relies on have moved or changed shape. The stop-point UI data type now lives in a different place. The passenger-note popup setting is exposed as a call rather than a property. The arrival prompt is reached through an instance instead of statically. The order-details visibility setter has a clearer name. The fragment needs to be brought in line with these APIs so the app builds again, with no change to what drivers see or experience.

Right now the fragment reads `appSettings.isPassengerNotePopupEnabled` as a property in two places: the on-board flow and the payment-requested flow. It calls `AppService.playArrivalPrompt()` and `AppService.stopArrivalPrompt()` statically, from `showArrivalPrompt` and `onStop`. It toggles order details through `setVisible` in three places: `onOrderCompleted`, `onRideFinished` and `restoreSavedState`. Finally, `createStopItem` builds a `StopListItem.StopPointUiData` from a `TitledLocation` and a stop type name. The surrounding code has evolved, and these references no longer line up with it.

The fix is mechanical, and each change follows the current declaration. The setting becomes a function call, `isPassengerNotePopupEnabled()`. The arrival prompt goes through an `appService` instance, which the base class or a service locator probably already provides. I still need to confirm that `appService` resolves inside this fragment, since `ServiceLocator` is imported here and may be the intended source. Visibility uses `setOrderDetailsShown`. That name matches the saved-state key "is_order_details_shown" better than the generic `setVisible`, which could be confused with a view-visibility helper. The stop data type is now nested under `MultipleRideRepository`, so the import switches from `StopListItem` to `MultipleRideRepository`. The constructor arguments stay the same: address, type name, null, and the point.

I considered adding a typealias or keeping thin forwarding wrappers so the old names still resolve. That would hide the migration and leave two spellings for the same thing. Updating the call sites directly is cleaner. The `StopListItem` import is no longer used by this file after the change, so it can be replaced rather than kept next to the new one. Any subclasses or callers that consume the return type of `createStopItem` will see the new type. Other code that still names the old type would probably need the same update, and I should check for that.

On edge cases, `restoreSavedState` still defaults to false when the key is missing, so restoring from a bundle without saved state keeps details hidden as before. `onStop` still stops the arrival prompt before stopping distance tracking, in the same order. The passenger-comment checks still skip the popup when the comment is null or empty. I need to make sure `setOrderDetailsShown` keeps the same semantics as the old setter: true means shown.

For tests, the main goal is that the module compiles. Beyond that, a test should confirm three things. First, `createStopItem` returns data whose address and type name match the input point and the media repository text. Second, completing an order hides details while finishing a ride shows them. Third, a restored bundle with "is_order_details_shown" set to true results in details shown. A check that the passenger-note popup appears only when the setting returns true would also pin down the behaviour of the converted call.